The search view holder and the other list holders extend the adapter library's base holder through unclear short names: a base class `c_2`, a layout annotation `a_2(a = ...)`, and a bind method `a`. Nobody can tell what they do or look them up. The holders should use the library's readable API instead, with rendering behaviour left exactly as it is.

Right now SearchViewHolder extends `c_2<SearchKeyword>`, gets its layout from `@a_2(a = R.layout.search_view_holder)`, and binds in `override fun a(data, payloads)`. The same pattern runs through SearchLiveViewHolder, DividerViewHolder, the apply-detail header and footer holders, AvatarListHolder, and the attachment holders. The names say nothing about their role, so a reader has to guess that `a` is the bind callback. I'm switching to the library's named surface: `MoreViewHolder`, `@LayoutID` from `com.werb.library.link`, and `bindData`. For the live search holder's listener field, `@MoreInject("textChange")` replaces `com.werb.library.b.a_2`.

This is only a rename. The body of the bind method stays the same: an empty keyword still leaves the existing text in place, and the cast of the context to FragmentActivity is unchanged. Overriding `bindData` only compiles if the base class declares it with the same signature, so that check does not reach a holder missed in the sweep. That makes it worth grepping the remaining files for `c_2` and `a_2` leftovers. A test should check that each holder inflates its declared layout and that binding a non-empty keyword sets the search text.